The reports controller turns the user's chosen settlement detail IDs from the session into a comma-separated string before asking the site service for those details. The service should get the IDs as the list they already are, so nothing has to build and then re-parse a string.

Today detallesElegidos reads the "idsDetalles" list from the session and uses StringUtils.join with "," before calling siteService.getDetallesLiquidacionXListaIDs with the ticket. That only makes sense if the service, or something below it, splits the text again or puts it into a query as-is. Both are fragile: stray spaces, an empty list giving an empty string, and the type of each ID being lost. The selection already is a List, so I pass it straight through. That also removes the only use of commons-lang StringUtils here, so its import goes.

The service method, its implementation, and the DAO lookup it calls all have to accept a List instead of a String. I still need to look at each one. A session with no "idsDetalles" used to produce a null string from join and now produces a null list, so the service should handle null and empty lists the same way as before. A test should pin down that the service returns exactly the details for the given IDs, including the empty-list case.